The looper's effect drawers don't agree on a shared contract. Some implement an interface whose name, EffectRenderer, clashes with a concrete class, and their draw methods take a different state type than the rating-icon drawer does. All of these drawers need to plug into one common layer type and receive the same looper state, so they can be composed and maintained consistently.

AlphaEffectDrawer currently implements EffectRenderer, and its draw takes a RenderState. TouchEffectDrawer does the same. Meanwhile, EffectRenderer is itself a concrete class that draws rating icons and the fever marker. It implements a separate CanvasDrawer interface whose draw takes a LooperScene. So the same name means two things, and the drawers are split across two contracts with two state types. I'm unifying them under the single EffectLayer interface in effects2, with draw(Canvas, LooperState). I'm not keeping EffectRenderer as the interface name, because the concrete rating drawer already owns that name.

For AlphaEffectDrawer, the change is limited to the implements clause and the parameter type of draw. The scaling logic and the boolean return that signals whether anything was drawn stay as they are. Anything else still referencing EffectRenderer as an interface, RenderState, CanvasDrawer or LooperScene needs a look. That includes whatever code holds the list of layers and calls draw. A test should confirm that each drawer still returns true only when it actually draws something for a given LooperState.